The generated Epoxy model for audio messages in the room timeline, MessageAudioItem_, types its seek callback and playback-button listener with a `ClickListener` type and a `Unit` type from packages that are not Kotlin's. The Kotlin model it extends works with plain Kotlin lambdas, so the Java subclass should use the standard Kotlin function and Unit types. The same mismatch shows up across other generated models and builders, and all of them should line up with the Kotlin side.

MessageAudioItem_ currently imports `function.ClickListener` and `common.Unit`. It declares `onSeek(ClickListener<? super Float, Unit>)` and `playbackControlButtonClickListener(ClickListener<? super View, Unit>)`, along with getters of the same types. These call `super.setOnSeek`, `super.getOnSeek` and the matching playback-listener accessors on MessageAudioItem. A Kotlin property of type `(Float) -> Unit` reaches Java as `kotlin.jvm.functions.Function1<? super Float, kotlin.Unit>`, so these signatures probably don't match the parent's accessors. Sibling files import the listener type from both `function` and `functions`, and Unit from `common`, `core`, `lang`, `types` and `units`, which suggests these types were never Kotlin's own. The fix is to switch the two imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the `? super` wildcards. I don't want to add a Java listener interface, because callers pass Kotlin lambdas.

The voice item, space, join-rule, autocomplete, action, room-selection, emoji and uploads builders get the same two import swaps and signature updates. Other generated models probably still need a check for leftover imports like these. A compile check is the main test. A useful unit test would assign a Kotlin lambda through `onSeek` and confirm that `onSeek()` returns the same instance, and do the same for the playback listener.